The header-adding call and the logging accessor used in this file's MD5 range request no longer match the project's updated header and CycloneLog APIs. The file should build against them. The request should still send its byte-range header, and failures should still be logged with their exception.

Right now the request sets the url and adds a "Range" header built by HttpUtil.buildRange(0, 1), so the GET returns headers without the whole body. It then builds the connection and checks responseCode. On any exception it logs through CycloneLog.instance.error with the throwable and stores it in result.error. Across the module, call sites are moving from CycloneLog.instance and CycloneLog.logger to CycloneLog.defaultInstance. Where a throwable is passed, they use errorWithCause; plain error there takes only tag and message. So here I use defaultInstance.errorWithCause, which keeps the exception attached rather than folding it into the message. The result.error assignment stays as it is.

For the header I call add2 with the same key and value. The name is unclear, so I still need to check that it adds the header the way the old add did. A test should confirm that the outgoing request carries a Range header equal to HttpUtil.buildRange(0, 1). It should also confirm that a thrown exception still ends up in result.error and is logged with its cause.